When I acknowledge all messages in one browser while a history browser is open on the same node, the history browser does not end up showing the right contents. It should keep the messages it already had and also list the ones just acknowledged, so its row count matches the host's count of acknowledged messages. Otherwise operators cannot trust the history view after a bulk acknowledge.

Today deleteAllMessages in OvEmbMessageViewer asks for confirmation, closes the table's dialogs, tells the node's comm link to delete all messages of the browser type, and then calls refreshAfterChange. The comment and the symptom suggest that refreshAfterChange does a changes-only refresh of the other browsers. For the history browser, that kind of incremental update probably undoes or misses the bulk move of messages into history. Instead I want the acting browser to show the change at once and the lawyer to reload every browser in full, which forceRefresh probably does. That needs confirming in its code. It costs a full reload, but bulk acknowledge is rare and correctness matters more. I also update the method's comment to say why a full reload is used.

The existing BrowsersTest acknowledge test gets extended. It opens a HISTORY_BROWSER through the lawyer on the EDT and switches it to full view. It waits until it shows "Tablespace USERS 99% full", which shows it already has earlier messages. Then it raises the active browser again and runs MsgDeleteAllAction. After confirming the Acknowledge dialog, it waits for the active count to reach zero. Finally, it waits until the history table's row count equals ms_host.countMessages(true).